The system panel's key-handling code picks and checks its screens with bare numbers such as 3, 4, 12 or 23 for the current view. It is hard to tell which number means the equipment list, the bag list, the save screen, the task view or the artifact list. It is also easy to mistype one when adding a screen or changing a transition. I want every view check and view switch in this controller to say which screen it means, using the view names the panel already defines. Player-visible behaviour and every screen transition must stay exactly as they are now.

The controller moves between panel screens by reading and writing SystemPan.viewTag, and it uses bare integer literals for it everywhere. In the equipment section, 3 is the worn-equipment view, 4 is the bag list used to swap equipment, and 5 is the hole/note detail reached through "信息". In the goods section, 6 is the goods type chooser. 7, 8 and 9 are the equipment, item and special-goods lists, and 10 and 11 are the role pickers for equipment and for items. Setup uses 12 for the main list, 13 for game settings, 14 for the help index, 15 and 16 for save and load, and 17 for a help page. Tasks use 23 and 24, and artifacts use 18 and 19. The only way to read any branch is to keep that whole mapping in your head.

SystemPan is probably the owner of these states and very likely already names them: view_equip, view_equip_replacePan, view_equip_replace_note, the view_goods_* set, the view_setup_* set, view_game_set, view_taskView, view_taskConfirm, view_artifacts_list and view_artifacts_put_on. The fix is to use those names here. I won't introduce a second set of constants in the controller, and I won't switch to an enum. A second set could drift from the panel's own set. An enum would also mean changing how the panel draws and stores viewTag, which is out of scope for a readability change to one file.

The main risk is a wrong mapping. Before swapping each literal I need to confirm in SystemPan that each name really holds the number it replaces. This matters most for pairs that are easy to mix up: 10 versus 11 (equipment versus item role picker), 14 versus 17 (help index versus help page), and 15 versus 16 (save versus load). The combined checks have to keep both members, the save/load branch and the role-picker branch. Inside them, the nested test that picks save or item handling has to keep pointing at the same member it does now.

I must leave the keyEvent comparisons alone. The 8, 1, 6, 2 and 5 in those tests are key codes, not view tags, and the numbers look alike. Other literals are not view tags either: the showMeg argument 6, the (byte) 1, the listPan.selectedIndex restore of 3 or 2 depending on Config.allowMusic, and the goodsTypeChooseIndex values 0, 1 and 2. The "else" branch in logicOfSuccess has no literal of its own; it covers every non-task-view state, so it stays as it is. If the constants are static final ints, the compiled comparisons are the same as before. If they are not final, the comparisons still work, but I would note that for later.

No other file should need to change, provided the names already exist on SystemPan with matching values. If any name turns out to be missing or to have a different value, I need to stop and sort that out first rather than guess.

A test should pin the transitions, not the names. In the equipment flow, confirming an empty slot with matching bag items goes to the bag list, and right soft from the bag list goes back to the worn view. Right soft from the hole detail returns to the bag list and sets VKey.show_ok back to true. In the goods flow, each type index opens the matching list, and right soft from any list returns to the chooser. In setup, right soft from save/load returns to the main list only while loading is null, and leaving help rebuilds the list and restores the selected index. For tasks and artifacts, the view moves from 23 to 24 and back, and from 18 to 19 and back.